In the saved-projects share click handler, the share sheet's container view is looked up by a raw numeric resource ID. Such a number breaks silently whenever resources are regenerated, and it is unreadable. The lookup should use the named view ID so the reference stays correct and clear.

Today the click handler in package app.base cancels the bottom sheet dialog when a click is allowed. It then finds a ConstraintLayout in sheetView by the literal integer 2131362443 and passes it, with the image path of the project at itemPosition, to ResourceDownloadFragment.SharePreviewTask. The literal ties this code to one particular build of the resource table. If any resource is added or removed, the number can point at a different view or at nothing, and the cast or the later task fails at runtime. I'm replacing it with R.id.cl_container and importing com.talrivo.R, the same way sibling listeners are being converted.

I keep the ConstraintLayout cast and the rest of the flow as they are. The only risk is that the named ID doesn't match the view the literal currently resolves to, so I should check the sheet's layout XML for cl_container, and probably also that it is declared as a ConstraintLayout. A test should open the share sheet, tap share, and confirm that the preview task receives a non-null ConstraintLayout.